The argument-less destination classes, SimpleScreenDestination2 among them, are written against opaque short names such as k9.a_2, k9.l, k9.g_2, v8.d_2 and k9.d_2.a. They also override members called b() and a() instead of the names the compose-destinations library uses for a destination's style and its composable content. That makes them hard to read and hard to check against the library's API. The goal is for these destinations to be expressed in the library's real spec types and member names, with no change to routes, screens or presentation.

SimpleScreenDestination2 picks its screen from an integer variant. Today it extends k9.a_2 and implements k9.l<Unit> and k9.g_2. It exposes its presentation through b(), which returns v8.d_2: k9.d_2.a for variants 0 and 1, and a9.b_2.a for anything else, which is the review-finished bottom sheet. Its composable body is an extension function named a() on Mh.b_2, and invoke returns the instance itself typed as k9.g_2. None of these names say what they are, and the sibling destination files are in the same state.

I am mapping each one to the library type it corresponds to. k9.a_2 becomes BaseRoute, k9.l<Unit> becomes TypedDestinationSpec<Unit>, k9.g_2 becomes Direction, and k9.d_2.a becomes DestinationStyle.Default. In the library, style is a property, so b() becomes an overridden style getter rather than a renamed function. The composable becomes Content(). invoke keeps returning this, now typed as Direction, which works because the class itself implements Direction.

I am leaving the Mh.b_2 receiver and a9.b_2.a alone. Their library names are less certain, and a9.b_2.a must still type-check as a DestinationStyle for the bottom-sheet branch, so I need to confirm that it does. The when branches stay exactly as they are. The same mapping has to land in ScreenDestination2, FinishedScreenDestination and SkinAndDevelopmentDestination. There, e9.a_2.b is also replaced by DestinationsBooleanNavType, so the sibling files change consistently.

A test should pin, for each variant, the route string, the toString name and the style: variants 0 and 1 Default, any other value the bottom-sheet style. It should also check that invoke(Unit) returns the same instance.